The account screen's fallback branch in AccountContentLambda calls ExportLoadingEffect through the old import path, passing the composer and a changed-flags value by hand. The call should use the export loading effect where it now lives, like an ordinary composable call, so the account screen builds and shows its loading state.

Right now AccountContentLambda imports ExportLoadingEffect from app.ui.buttons. In the else branch it calls it with fragment.composeParams(), DialogDismissAction(3), the composer and the literal 56. The composer and 56 look like compiler-level arguments, not real parameters. The effect is probably declared as a plain @Composable function inside ExportScreens, so it should take only the params and the dismiss action and let the Compose compiler supply the composer and flags. Passing them by hand would not match that signature.

I will point the import at app.ui.buttons.ExportScreens.ExportLoadingEffect and drop the two trailing arguments. The surrounding cast of the lambda to (Composer, Int) -> Unit and its call with (composer, 0) stay as they are. I could keep the manual composer threading, but that would tie this call site to compiler internals. Whether that cast still behaves inside a composable context needs a look. Other call sites of ExportLoadingEffect probably need the same update. A test should check that the else branch renders the loading effect and that DialogDismissAction(3) is passed through.